When reviewing a finished exam, an essay question (questchoice "5") shows two collect stars: the page's own star and the bottom collect bar. During the exam, essay pages show only their own star. The review screen should behave the same way, so an essay page offers one star and not two.

ExaminationReviewActivity sets ivCollect's selected state from the current question's getSc() in two places: once after setCurrentItem and again in onPageSelected. It never hides ll_colloct, so the bottom bar appears on every page, essay pages included. I'll move this into one helper that takes a position. It hides ll_colloct when getQuestchoice() is "5", shows it otherwise, and keeps setting ivCollect's selected state. Both the initial page and onPageSelected will call it. That keeps the two paths from drifting apart, and the visibility is reset on every page change rather than set once.

For the test, the existing ExamTest case ends on the results screen after a one-point exam. I'll extend it: tap bt_all_review, wait for a started activity, and assert that ll_colloct in the started ExaminationReviewActivity is GONE. This probably works because that paper's first question is an essay. I still need to confirm the fixture data rather than assume it.